Several shared app-state fields are named for things they don't hold. The flag deciding whether the interstitial runs on back or on item actions is called "server reachable", and the interstitial-type switch is called "enabled". This misleads anyone reading the ad flow. The fields should be renamed to say what they mean, with no change in behaviour.

In the setwall and zoom branches of the image-save callback, the code checks AppState.isServerReachable. When it is false, the code takes the slide activity's position, tags the label with the action name, and calls appHelper.showAd with true, false and AppState.isEnabled. It then returns without opening the target screen. The back handlers on the detail and message screens read the same flag the other way round: they show the "back" interstitial when it is true. So the flag really picks where the interstitial goes. The fifth argument picks the interstitial kind. The names interstitialOnBack and useMaxInterstitial say this, and so does the comment above setwall.

This is a pure rename, so conditions, argument order and early returns stay exactly as they are. The AppState declarations and every other reader still need a look. The list and URL fields in those same classes get clearer names at the same time, so everything compiles together. A test should pin that setwall and zoom still call showAd with the action label and the flag's value, and skip opening the screen while interstitialOnBack is false.